Logging calls across the app go through a helper whose class and methods have cryptic single-letter names (a_2.m, .i, .j, .k). Readers cannot tell the severity of a log call at a glance. These calls should read clearly by level (debug, info, error), with the same messages and tags.

In the permission handler, the notification-permission and notification-listener status checks each log their resulting status map with a_2.m before calling result.success. That name says nothing about what it does. The other call sites follow the same pattern. a_2.i is used for informational messages, a_2.j for failures, and a_2.k for failures that carry an exception. Here, m is used for plain status reporting, so it is probably the debug level. I am naming the logger by purpose, AppLog, with debug, info and error methods. error gets an overload that takes a Throwable. Keeping the calls on the one logger, instead of switching to android.util.Log directly, probably keeps whatever routing or filtering the helper already does.

This is a rename, so behaviour must not change. Tags like "MainActivity" and the message text stay identical, and result.success still receives the same status. Every caller has to move over, including the files that import a_2 directly. A build that compiles without the old name is the main check. A test could assert that the permission status logs at debug level.